The sign-in check in SignInActivity casts the API result to BasicResponse and stores it in a variable named registrationFlag. That name makes it look like a boolean, and the cast is clutter. The same kind of cleanup is wanted in a few other activities. Sign-in behaviour must stay exactly the same: same snackbar, same return value.

Today the sign-in check wraps apiService.signInRequestAsync(phoneNumber).await() in ApiResultHandler.safeApiCall. It then casts the result with "as BasicResponse?" and keeps it in registrationFlag. If that value is null or success is false, it shows the "Unable to find an account…" snackbar. It returns registrationFlag?.success == true. The cast seems to be there only to get a typed result. Elsewhere, SubmitTipActivity already reads responseAuth?.attachmentIds without any cast. That suggests safeApiCall probably infers its return type from the lambda, which makes the cast redundant. I'll confirm that the signature gives back the nullable response type before I remove the cast and the BasicResponse import.

I'm renaming the variable to signInResponse because it is a response object, not a flag. The null check, the success check and the return expression stay the same. A test should pin down three cases. A null result shows the snackbar and returns false. success false shows it and returns false. success true shows nothing and returns true. ChatRoomActivity's cast on getChats is dropped in the same sweep.